CarListActivity hard-codes colours as raw ARGB hex literals for the section title text and the status colours of list entries. This is hard to read and review. The code should name these colours in a way that makes their meaning obvious, and nothing visible on screen should change.

The section title in the adapter's getView gets 0xFFFFFFFF as its text colour. The status-to-colour switch returns 0xFFFF0000 for the red codes (95, 65, 71), 0xFF888888 for the gray codes (91, 93, 78, 79, 100, 68), and 0xFF008800 as the green default. The comments "//Red" and "//Gray" exist only to explain what the hex values mean. Android's Color constants match these values exactly: WHITE is 0xFFFFFFFF, RED is 0xFFFF0000 and GRAY is 0xFF888888. I can swap them in without changing behaviour, and I import android.graphics.Color.

The green default has to stay a literal. Color.GREEN is 0xFF00FF00, which is a much brighter shade, so using it would change how entries look. The test that checks the second row's textView2 colour compares against 0xFFFF0000. It should use Color.RED so it stays in step with the code while still pinning the same value. Another screen that also uses hex colour literals probably needs the same cleanup and the same Color import, and I still need to check it.